The change-password screen does not fit the rest of the app. It still gets its view model from Koin while the hosting fragment and the rest of the app use Hilt. The fragment calls the screen without the submit event flow or a navigation controller, so the screen cannot close itself after a successful submit. The back button in the top bar shows no icon. The screen should use Hilt and be fully wired by the fragment. It needs a visible back arrow, the brand colour for met password criteria, and a transparent background.

Right now `ChangePasswordScreen` builds its scroll behaviour through `qb_2.a(r_2.e())`, typed as `t4_2`. It reads `scrollBehavior.f` for the nested scroll connection and uses `x_2.f` as the Scaffold container colour. It is unclear what any of these names mean. Nobody can tell from the code that this is a collapsing top bar or what colour the background is. The back `IconButton` pops the back stack but has an empty content block, so the user sees no arrow. The root composable defaults to `koinViewModel()`, and `onEvent` is typed as `(ChangePasswordEvent) -> Unit`. The criteria colours start from `Colors.success` out of `app.theme.Colors`.

The main need is wiring. The fragment already builds the view model with `hiltViewModel()`, but it calls the screen with only `state` and `onEvent`. It never passes `submitEvents` or `controller`, even though both are required parameters with no defaults, so that call cannot compile as written. It also reads a `LocalNavController` after the screen call. I'll have the fragment take the context and `findNavController()` before calling the screen, then pass `viewModel.uiState` as the submit flow and the nav controller. That way the screen's LaunchedEffect can pop the back stack when it sees IdleState. I'll switch the root's default to `hiltViewModel()` so both entry points build the view model the same way. The handler type becomes `PasswordEvent` to match `viewModel::onEvent`. I still need to confirm that `uiState` really is a `Flow<ChangePasswordViewModel.Event>`.

For the top bar, I'll use the Material 3 API directly instead of the unclear helpers: `TopAppBarDefaults.exitUntilCollapsedScrollBehavior(rememberTopAppBarState())` and its `nestedScrollConnection`. This needs `@OptIn(ExperimentalMaterial3Api::class)`. I'm choosing exit-until-collapsed because the bar should collapse on scroll and come back at the top. The back button gets `Icons.AutoMirrored.Filled.ArrowBack`, so it flips correctly in right-to-left layouts. Its `contentDescription` is null for now, and accessibility probably deserves a follow-up. The container colour becomes `Color.Transparent`, so the screen's own background shows through. The theme import becomes `app.theme.AppColors` aliased as `Colors`, which keeps the `Colors.inactive` references unchanged. Met criteria use `Colors.brandPrimary`. The comment above the animation still says "success", so I'll reword it to match.

`ChangePasswordContent` currently receives the animated criteria colours as `.value` snapshots. I'll pass the animated state objects themselves instead. The content can then read them where they are drawn, so colour animation frames probably won't recompose the whole argument list. I'll call the returned content with `paddingValues`, so the Scaffold insets actually reach the form. This only works if `ChangePasswordContent` returns a padding-taking composable and accepts state types for those three parameters, so I need to check its signature alongside this.

A test should pin down four things. Emitting IdleState on the submit flow pops the back stack exactly once. The back arrow is displayed and tapping it pops as well. A criterion that flips to valid settles on the brand colour, and one that flips back settles on the inactive colour. The fragment-hosted screen gets its view model from Hilt without a Koin module present. The scroll behaviour could also be checked by scrolling the form and confirming the bar collapses.